The equals method on RotaUserTOThrift is hard to read. Its local presence flags have names such as isSetUserId and isSetUserId2, which copy the accessor methods they are assigned from. In every comparison it is unclear which flag belongs to this object and which to the other one, and the local variable looks almost like the method call beside it. I want the locals renamed so each one says whose presence it records, for all six fields. The equality logic must stay exactly as it is. This is a readability change, so behaviour must not change.

The typed equals overload on RotaUserTOThrift first returns false for a null argument. Then it compares six fields in order: userId, staffName, loginName, createRotaTime, closeRotaTime and status. For each field it stores two booleans, one from this object's isSetX() and one from thrift.isSetX(). If either is set, it requires both to be set and the values to match. Primitives are compared with == and the two string fields with equals. The status check is last and returns its combined condition directly, and the method returns true when neither status is set.

The problem is only naming. A local called isSetStaffName sits next to a call to isSetStaffName(), and its partner is told apart only by a trailing 2. Anyone reading the long conditions has to check which flag is which, and a swapped or mistyped name would be easy to miss in review. I will rename each pair to thisPresentX and thatPresentX, which matches how the expressions already use this and thrift. A plainer pair like thisSet and otherSet per field would also work. I prefer keeping the field name in the variable so each line stands on its own and the six blocks stay uniform.

I also considered restructuring the method, for example by pulling the either-set-then-both-equal pattern into a helper. I am not doing that. The request is readability without any change in behaviour, and a helper would change the shape of the method and maybe boxing for the primitive fields. A pure rename keeps every condition, its evaluation order and the early returns exactly as they are. The string fields still call this.staffName.equals and this.loginName.equals only after both presence flags are true, so the null-safety that comes from checking presence first stays the same. The final status block still returns its expression directly rather than falling through.

Nothing outside this method needs to change, because the names are local variables. I should still check whether anything else in the class reads or generates these names. The hashCode, compareTo or other methods in the file may use a similar naming scheme. If they do, keeping them consistent would be a separate, optional cleanup, and I will only confirm that this rename does not shadow or clash with anything.

A test should show that equality semantics are unchanged. Two default instances should be equal. Objects that differ only in whether a field is set should be unequal, in both directions. Objects with both fields set but different values should be unequal, and that needs checking for a primitive field such as userId and a string field such as loginName. Objects with every field set to the same values should be equal. Status deserves its own case because it is the last check and returns its result directly. Passing null should return false.